The VOD category view model calls its LiveData holders, its disposable container and the RxJava scheduler factory through one-letter method names (j, l, d, c, Schedulers.b()) that are not the names these libraries document. The code is hard to read and review. It also cannot be driven from tests that swap in a synchronous io scheduler and read results after idling the main looper. Each call should use the library's own method. The behaviour must stay the same: results are delivered on the main thread, errors go to the error handler, and pending work is dropped when the view model is cleared.

Today every result path in VodCategoryViewModel ends in a single-letter call. Categories, vod categories, streams and the selected item are pushed through j. Filtered vod categories alone go through l. The composite is filled with c and emptied with d in onCleared, and every query is placed on Schedulers.b(). The comments already say what these calls are meant to do: keep the disposable so onCleared can drop a query that is still running, and dispose so nothing is posted after clearing. The intent is clear; only the names hide it.

The need comes from testing. The new database test base installs a handler through RxJavaPlugins.setIoSchedulerHandler so that work sent to the io scheduler runs at once on trampoline. It then idles the main looper before reading a LiveData value. That hook only applies to work placed on Schedulers.io(), so the view models have to ask for the io scheduler by that name. The other calls also need their documented meanings so I can reason about when a value lands. I map j to postValue, l to setValue, c to add and d to dispose. I keep the split between the two setters rather than making them uniform, because that split is existing behaviour. setValue on filteredVodCategories is fine, since that chain observes on AndroidSchedulers.mainThread() before the callback runs. postValue defers delivery to the main looper, and the test's idle step is what flushes it.

In this file the chain steps are still written .i(...) and .f(...). The sibling VodCategoryListViewModel, in contrast, spells them subscribeOn and observeOn. I am leaving those calls as they are here. Whether they resolve to the intended operators still needs a look, because the names are unclear. The category branch that handles id "0" through getUncategorized, and the getByCategory branch, only change their scheduler argument. Both still post through postCategories and report through onError.

A few edge cases matter. A query that finishes after onCleared must not post, and calling dispose on the composite keeps that guarantee. A search issued repeatedly adds one disposable per call, as before. postValue coalesces values posted before the looper runs, so a test that fires two loads and idles once sees only the last value. That matches how it behaved before.

The list view model needs the same renames, and it is being done alongside. The tests should build an in-memory database, insert rows, call loadCategories, loadStreams, loadSelectedItem, loadVodCategories and loadFilteredVodCategories, and then read each LiveData through the idle-then-get helper. They should check the expected items for both the "0" and the specific-id category paths, and a search query should filter by name. Clearing the view model before idling should be covered too, if the lifecycle can be reached from the test.